Error toasts in the order list screen, and in several other screens, are each built by hand with Toast.makeText, the activity as context and a short duration. We want every user-facing message shown the same way, through the app's shared toast helper. That keeps behaviour consistent and takes the per-screen context juggling out of the network callbacks.

OrderListActivity shows two error toasts today, both from xUtils onError callbacks. One is the "no network data" message when loading the list, the other is "操作失败，请重试" when an order action fails. Each calls Toast.makeText with OrderListActivity.this and Toast.LENGTH_SHORT. The same pattern repeats in OrderDetailActivity, IntroduceActivity, FixProfileActivity and SousuoActivity. SousuoActivity even passes a held activity reference as the context. A callback that builds its toast from the activity ties it to that activity, so I want one entry point: ToastUtil.showToast, which takes only the message.

I replace both calls with ToastUtil.showToast and keep the message text exactly as it is. Toast is then unused, so its import goes and the ToastUtil import is added. The other screens get the same treatment. ToastUtil itself probably gets its context from the application class (MyApplication). I still need to check that it builds a short-duration toast and can be called from these callbacks, since they run on the UI thread. A test should confirm that each onError path still shows its exact message.